The settings store has nowhere to remember whether the city came from location detection or was picked by hand, whether the push guide feedback was answered, whether the brand detail tutorial is finished, or whether the home coach mark was shown. Screens need these flags to persist across launches.

The settings object inside AppSettings keeps flags as booleans under numeric string keys through getBoolean and putBoolean. isCameraEnabled, for example, reads "5026" with a default of false. I am following that pattern with explicit functions rather than var properties. Two of the flags are read back: push guide feedback on "5030" and tutorial done on "5031". Both default to false, so a fresh install shows the feedback prompt and the tutorial. The other three are only written for now, on "5028", "5029" and "5035". Kotlin has no setter-only var, so a plain function is the cleanest way to offer write-only access without inventing a getter nobody calls. Callers elsewhere appear to use Java-style set/is/put names, so I am matching those names.

The main risk is key collisions. Before settling on them, I still need to check that "5028" through "5031" and "5035" are not already used elsewhere in the file. I also need to confirm that callers reach these functions through the same object path they use for the other settings. A test should cover three things: the two readable flags start false, each one round-trips through set and read, and each write-only setter stores its value under its own key without changing any other flag.